The Parcelable wrapper classes use unclear names such as `guessPlayerClue$$0`, `inOut_parcel` and `parcel$$2` for their wrapped object and parameters. This makes the wrappers hard to read and review. I want plain, descriptive names used consistently across these wrappers, with no change to behaviour or to the parcel format.

In `GuessPlayerClue$$Parcelable` the wrapped instance sits in a private field, `guessPlayerClue$$0`. The constructor assigns it from `clue`. `writeToParcel` passes it to the static `write` with a fresh `IdentityCollection`, and `getParcel` returns it. The `$$0` suffix carries no meaning. I will rename the field to `guessPlayerClue` and update its three uses: the constructor, `writeToParcel` and `getParcel`. The constructor parameter is still `clue`, so no `this.` qualifier is needed. The field is private, so nothing outside the class refers to it. The static `write` and `read` methods cannot see instance fields, so if one of their parameters has the same name, it does no harm.

This is purely a rename. What gets written and in what order stays the same, so parcels keep their layout. The same cleanup applies to `GuessPlayerGame`, `CalcioTvChannel`, `CalcioMatchPeriod` and `CalcioBetSource`, where parameter names like `inOut_parcel` and `identities$$1` also change. A test should round-trip a `GuessPlayerClue` through a `Parcel` and check the result matches. It should also confirm that `getParcel` returns the instance given to the constructor.